The helper that reports the "server" date builds its own timestamp format instead of using the one the app's current date uses. The two could drift apart and give inconsistent stamps on saved PODs. The delivered-list documentation also misdescribes what it returns. Keep both dates identical, and make the doc comments accurate.

Today getCurrentServerDate formats the device clock itself with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. getCurrentDate exists alongside it, and the app has no server time source. So there are two places that define what "now" looks like, and any change to one silently splits the values written to the database. I'll have getCurrentServerDate return getCurrentDate() so there is one definition. I still need to check that getCurrentDate yields the format callers of the server date expect. A test should assert the two methods return the same shape of string.

The comment on GetPODListDelivered talks about ECode. The method actually filters only on PktStatus and never uses userId, so I'll say it returns matching rows of any user. In getPodInsertedResultForUpdateInLive, the documented contract is that "" means all saved rows and anything else means that docket. I'll reduce the condition to the "" comparison. Before doing so I need to confirm that no caller passes null. Tests should cover both the "" branch and a specific AwbNo.